The launcher that drives the app through Robolectric answers runtime permission requests with its own inline code, separate from how the new unit tests answer them. Its console output also never says which permissions were granted or refused. In addition, pages it finishes loading in a WebView are not recorded in the view's history, so back navigation and history checks behave unlike on a device. The launcher should answer permissions the same way the tests do, log each answer, and record finished pages in the WebView's history.

Right now StartLauncher answers each pending permission request by hand. It builds a results array filled with granted or denied according to the "grant" system property, grants the permissions on the application shadow when granting, calls onRequestPermissionsResult, and idles the main looper. MainActivityTest now has an answer(activity, grant) helper, and CheckPermissionActivityTest uses it to step through requests one at a time. Keeping a second copy of the same logic in the launcher means the two could drift apart. So I'll import MainActivityTest and call MainActivityTest.answer(activity, grant) instead. I'm assuming the helper still grants on the shadow and idles the looper, which I need to confirm before dropping those steps here. I'll also print "-> granted" or "-> refused" followed by the joined permission names, matching the launcher's existing "-> page" output.

When finishPages simulates a page finishing, it currently only fires onPageFinished on the WebViewClient. I'll call pushEntryToHistory(url) on the WebView shadow first, so the page is in the history when the client is notified. Code that checks canGoBack or the back list will then see the page, which matters for the back-closes-a-page behaviour the new tests exercise. A test should pin down that denied requests really reach the activity as denied, and that a finished page shows up in the WebView's history.